Generated model classes such as OrderDataModel build their toString output with a homegrown string helper that differs from package to package (strings, util, base, format). Their toString should rely on Guava's standard MoreObjects helper instead. This gives one consistent helper across the models and lets the in-house ones eventually go. Output should still omit null fields.

Today OrderDataModel.toString creates a strings.ToStringHelper.ToStringBuilder labelled "OrderDataModel" and sets its public omitNullValues field to true. It adds orderModel, orderListGroup and batchCompleteState with the value first and the name second. It adds killMarkReadyFlag (labelled "killMarkReady4D2c"), isConfirmEnabled and isRefundEnabled through addBoolean, with the name first. Sibling classes use the same pattern, and some get their helper from other packages. I want them all on com.google.common.base.MoreObjects. Guava builds the helper with the static toStringHelper factory instead of a constructor. It turns on null omission by calling omitNullValues() instead of setting a field. Its add takes the name first and the value second, so every add call has its arguments swapped. Keeping the old helper and only renaming the import would not work, because of these API differences.

The addBoolean calls keep their current form and argument order. I still need to check that they resolve against Guava's ToStringHelper. The same check applies to addValue, addLong, addInt and addObject in the other migrated files. The java.util.Objects import stays. A test should pin the exact toString text. It should show that null orderModel or orderListGroup fields are left out, that the labels stay the same (including "killMarkReady4D2c"), and that the fields keep their order.